In the home video feed, an item whose image reports a width of 0 but a non-zero height gets a broken row height: the computed image height is enormous and wrecks the grid layout. Items with missing width should instead display at a sensible default size, the same square fallback already used when the height is missing.

When a row has no cached size in hashMapW, the view holder computes radio as width/height, rounded half-up to two places with BigDecimal. It falls back to 1 only when data.getHeight() is 0. If the width is 0 and the height is not, radio becomes 0.0. Then imgWidth / radio divides by zero in floating point, giving Infinity. Math.floor keeps it infinite, and the int cast probably clamps it to Integer.MAX_VALUE. That absurd height is then cached for the position, so the row stays broken whenever it scrolls back into view.

The simplest fix is to widen the existing guard so a zero width also takes the 1:1 path. This keeps the behaviour the same as the height-zero case and leaves the rounding and floor logic alone. Valid dimensions still produce the documented result: 1080x1920 rounds to 0.56, which gives 946 px for an imgWidth of 530. I'll update the Chinese note and the English comment to say "height or width". A test should check that width 0 with a non-zero height gives imageHeight equal to imgWidth, that height 0 still does, and that the 1080x1920 case still gives 946.